The test that picks an area by touching the side letter bar fails once an earlier test has saved the learning goals. For a user whose goals are set, the screen opens on an overview, not the area list. The test should pass in either state.

At the moment the test logs in as 13800000000, opens LearningObjectivesActivity, then waits for the adapter on country_lvcountry and touches the letter G on the sidrbar. That assumes the area list is the first thing on screen. But when the goals are already saved, which the test before it does, the activity probably shows an overview first. The list is then not reachable, so the wait never ends or the letter touch does nothing.

I'll check UserManager.getInstance().getCurrentUser().isTarget(). When it is true, I tap the row labelled 地区 and settle the decor view, and then go on as before. When it is false, nothing changes. I prefer this over clearing the saved goals or forcing the tests into a fixed order, because it keeps the test independent of state left by the test before it. The test should still require that touching G scrolls the list to the areas under that letter.